The private My page section no longer builds against the current design system, navigation and logging APIs that the rest of the menu module has already moved to. It still references old typography, color and badge parameters, an old comma formatter, and an old app-navigator route for coin history and pairing. Tapping "my coin" also records an appearance event rather than a click, which skews the My page analytics. I want this screen to compile again, and to open coin history in the coin shop, open pairing in its web screen, and log that tap as a click.

Right now `MyPagePrivateContent` builds the header through `MyInfoContent`, passing `menus.profileImage`. The coin row's onClick calls `mainMyPageMenuLogger.viewLogger.logAppear` with a `viewName`, then opens history through `AppNavigatorProvider.getAppNavigator().history(...)`. The pairing row goes through `premiumEntry(...)`. Styling uses `body1`, `subtitle1`, `iconSecondary` and `contentPrimary`, and badges take `color =`. The companion menu files are already moving to the new surface: `QandaBadge(containerColor, contentColor)`, `CoinShopActivity.newIntent` with a `CoinShopPage`, and `MyInfoCard` taking `profileImageUrl`. This file just hasn't followed yet, so it fails to compile.

The logging in the coin handler is a real behaviour fix, separate from the renames. The code runs inside onClick but reports `logAppear`. I switch it to `logClick` with `screenComponentName = "my_coin"`, keeping the same screen name and component string so the data stays comparable. Coin history now goes to `CoinShopActivity.newIntent(context, CoinShopPage.HISTORY, false)`. That matches how the menu screen opens the shop with `null` or `CoinShopPage.MEMBERSHIP`, rather than routing through a generic navigator with a string key. Pairing goes through `QandaPairingWebActivity.createIntent` with the same `MY_TAB_PAIRING` source value, so attribution shouldn't move.

The coin text keeps its rule. A null value, a decimal, or anything `toIntOrNull` rejects still shows "-". Only the formatter changes, to `getDecimalFormat()` on the Int. I should still confirm that it produces grouped digits the way the old comma formatter did, since the comment promises a comma-formatted number. Typography maps `body1` to `body` and `subtitle1` to `headline`. For colour, `contentPrimary` becomes `textPrimary`, the arrow default `iconSecondary` becomes `icon`, and `PrimaryBlue` becomes an alias of the design `Blue`, so badge call sites don't change. The visual result is probably close but not identical, so it needs a glance on device.

Two spots are less mechanical. The premium `ServiceCard` modifier currently calls `androidx.appcompat.app.n_2.m()` for the unsubscribed case. It is unclear what that is, and it doesn't resolve. I use plain `Modifier` there, which leaves both branches of that conditional the same. Any special treatment for unsubscribed users is dropped for now and is worth flagging for review. In `MyInfoCard` the row used `clickableMenu { }`, and I replace it with `Modifier.fillMaxWidth().clickable { }`. The helper probably added its own ripple or padding, so the touch target may shift slightly. The leading 16dp spacer stays outside the clickable row either way.

I also rename the arguments at the header call site to line up with `MyInfoCard`. The other menu screen passes named arguments such as `name`, `subtitle`, `buttonTitle` and `block` to it. Here the call is positional, so I need to check that the order of locale, image URI, nickname and description lines up with that signature. The companion changes to `QandaErrorView`, pull-refresh imports and the app bar are in other files and don't touch this one.

For tests, I'd pin down four things. Clicking the coin row fires a click log with component "my_coin" and starts the coin shop on the history page without the extra flag. The pairing row starts the pairing web intent with the MY_TAB_PAIRING source. The coin text shows "-" for null, decimal and out-of-range strings, and a grouped number for a valid integer. The FREE_TRIAL badge still renders with the light container colour.